When the weekly schedule screen is recreated, for example after a rotation or configuration change, its day pages lose track of which weekday they belong to and can show the wrong routines. Each page should keep its own day across recreation, so a routine set for today still shows only on today's page.

FragmentDay learns its weekday only through the constructor that takes a weekDay and stores it in a field. When the activity is recreated, the fragment framework rebuilds each page through the no-argument constructor and restores the fragment's arguments. A field set in a constructor is not part of the saved state, so weekDay probably falls back to its default and the rebuilt pages no longer match their tabs. The usual fix is to put the day into the arguments bundle when the fragment is first built, add a public no-argument constructor for the framework, and read weekDay back from the arguments in onCreate. I prefer that to keeping the field and hoping the adapter re-supplies it, because the adapter may hand back fragments the system restored itself.

The test builds MainActivity, opens today's schedule, clicks fab1, and launches Schedule from the started intent through an ActivityController. It then calls recreate() and checks that today's page still has one item while the next day's page has none. TODAY % 7 + 1 covers the wrap from the last day back to the first.